Our Robolectric UI tests build the dates they feed into CustomDatePicker with bare numeric months, such as new GregorianCalendar(2019, 4, 10). Because Calendar months are zero-based, a reader easily takes 4 for April when it means May, and that confusion leads to wrong expectations in assertions. The tests should state every picked date unambiguously, and the dates the tests exercise must not change.

In this history filter test, the start and end pickers get new GregorianCalendar(2019, 4, 10) and (2019, 4, 1). That is 10 May and 1 May, and together they drive the check that shows the toast "The start date cannot be later than the end date." Later steps set the start picker to (2019, 4, 10) again, once after "Clear all" and once in the paging scenario. The code is correct, but the literal 4 invites an off-by-one misreading, and anyone adding a new assertion about a displayed or sent date could write "April" and get it wrong. The clean fix is to use the named Calendar constants, so I replace 4 with Calendar.MAY and import java.util.Calendar next to GregorianCalendar.

I could switch these tests to LocalDate instead, since it is already imported here and its months are 1-based. But OnDateSelected takes a Calendar-style argument, so that would mean converting at every call site, or changing the picker's API, and both go well beyond the intent. Named constants give identical values, so no test behavior changes: the start-after-end validation still compares the same two days. The same pattern shows up in other test files (AccountSettingsTest, WithdrawTest, CreateProfileTest), and those get the same treatment. Any remaining numeric-month GregorianCalendar calls elsewhere in the suite probably still need a look. No new test is needed, and the existing assertions must keep passing unchanged.